The seek-bar item layout binding still refers to the item model in its old media data package. Since that model now lives with the recordings code, the binding and its item setter must point to the recordings model so the item layout compiles and binds.

SeekBarItemBinding keeps its bound item in the field mItem and exposes the abstract setItem. Both are typed as the ItemModel in the activities.main.media.data package. The model now belongs under activities.main.recordings.models. So the binding class points at a type that no longer matches where the model is kept. That probably breaks compilation, or at least breaks setting an item from the recordings screens. The fix is to change the fully qualified type in both places, the field and the setter parameter. The progress, save and remove listener and settings setters stay as they are.

I could have added an alias or kept both types, but the binding is just a typed holder for the layout variable. Having one model type is clearer. The layout's variable declaration for item probably needs the same package change. The generated implementation class and any callers passing the old type need a look too. A test should inflate this layout, call setItem with a recordings ItemModel, and check that it binds without error.